On the store confirmation screen, pressing Back when going back is not allowed shows the exit dialog but then still closes the screen, so the dialog is useless. Confirming with a passed-in city entity that has no store also proceeds as if a store were chosen. Both should behave sensibly.

In StoreConfirmActivity.onKeyDown, the Back key with canGoBack false calls LoginUtils.ExitDialog(this) and then falls through to super.onKeyDown, as the existing comment says. The default Back handling probably finishes the activity, so the dialog flashes and the screen closes anyway. The fix is to consume the event by returning true right after showing the dialog. I leave the canGoBack true branch as it is: it still calls finish() and continues on. A test should press Back with canGoBack false and check that the activity is still running and the dialog is visible.

In the confirm path under isHomeExists, only a null cityStoreEntity is rejected. An entity whose getStore() is null still gets saved through ConstantsUtil.saveStoreInfo when shouldRefreshHome is true, and the home screen is flagged for refresh with no store. I extend the condition to require getStore() non-null, so that case probably takes the same path as having no entity. A test should cover confirming with an entity that has a null store.